The group-dynamics screen's filters misbehave in several ways. Tapping the tab that is already open overwrites the other tab's saved type selections with the current tab's. On confirm, codes saved for one tab can also end up in the other tab's set. In the type filter, only the very first first-column item gets its first child pre-selected. Picking a first-column type that has no subtypes selects nothing. When the add-monitor request fails, the user gets no message. Each tab should keep its own selections, every type should be pickable, and failures should be reported.

The activity keeps two saved sets of type codes, one per tab. As the handler comments put it, the tv_just handler stores "the codes shown before the switch" into dynamicTypeCodes2. So dynamicTypeCodes2 holds the tv_nav tab's codes (curType 0) and dynamicTypeCodes3 holds the tv_just tab's codes (curType 1). Today both tab handlers copy the adapters' selected codes into the other tab's set no matter which tab is showing. If the user taps tv_nav while already on tv_nav, dynamicTypeCodes3 is replaced with the nav tab's selections, and the just tab's real choices are lost. I'll wrap each copy in a check on the current curType before curType is reassigned. Then the save only happens on a real switch away from the other tab, and a repeat tap just refills the current tab, which already reads from the shared bean flags.

In the confirm handler, when curType is 1 the code rebuilds dynamicTypeCodes3 from the adapters. I want to first remove the previously saved dynamicTypeCodes3 contents from dynamicTypeCodes2. Probably codes from the just tab have leaked into the nav set, through the old unconditional copy or through overlapping beans, and would otherwise be counted twice. This runs before the clear, so it removes exactly the old just-tab codes. The curType 0 branch of the confirm handler still needs a look to decide whether it needs the mirror treatment. I'm leaving it alone for now.

For the initial selection while building the screen data, the loop runs over every dataBeanList item that has children. Yet it always marks dataBeanList.get(0)'s first child clicked, so it repeats the same assignment and every other item starts with nothing selected. Indexing by i gives each item with children its first child pre-selected, which is what the comment was meant to say. I'll correct the comment too. The existing guard that children are non-null and non-empty still protects the get(0).

For the first-column click handler, dynamicTypeCodes is cleared and then filled only from mTypeRightExpandableListAdapter2's data. If the clicked type has no column-two children, the list stays empty and the type can't be used as a filter. I'll add the clicked bean's own code when that adapter's data is empty, and extend the comment to describe it. I'm doing the fallback at this point rather than changing the loop because the loop's other job, resetting the isclick flags, still applies when there is data. An empty adapter simply skips it. The doubled clear call above it is harmless but untouched here.

In the monitor callback, onError only handles messages containing "10-2" by opening the web view and silently drops everything else. onFailure only dismisses the dialog. I'll show ToastUtils.INSTANCE.showShortToast(msg) in the else branch of onError and in onFailure, keeping the dismiss, so the user learns why nothing happened.

Tests should pin several things down. Tapping the active tab twice leaves the other tab's saved set unchanged. Switching back and forth keeps each tab's codes separate. Confirming on the just tab removes old just-tab codes from the nav set. Every first-column item with children starts with its first child selected. A childless type yields its own code in dynamicTypeCodes. Both failure paths show a toast, while a "10-2" error still opens the web view without one.